In the add/edit tag screen, the OK-button save work and the delayed soft-keyboard request run in coroutines that are not tied to the fragment. If the user leaves the screen quickly, these coroutines keep running. They can then touch a view, an activity or navigation that no longer exists, which can cause crashes and leaks. This work should stop automatically when the fragment's view is destroyed.

Right now AddTagFragment starts two free-standing coroutines. The okBtn click handler uses CoroutineScope(Dispatchers.IO).launch for the update/insert network and preference work, then switches to Main for dialogs, toasts, keyboard and navigation. The etText.post block uses CoroutineScope(Dispatchers.Main).launch, waits 500ms, and then calls requireActivity() and binding.etText to show the keyboard. Neither scope is ever cancelled. A fast back press therefore leaves work that may reach requireActivity() or binding after the view is gone, and requireActivity() throws once the fragment is detached. I plan to use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because binding follows the view lifecycle and the view lifecycle is what we must not outlive.

The click listener keeps Dispatchers.IO as the launch context, so the existing withContext(Main) switches should still work unchanged, but I'll confirm that. The post runnable runs later on the view's queue. Reading viewLifecycleOwner inside it could run after the view is torn down and throw, so I capture the scope before posting. A launch on an already-destroyed scope simply doesn't run. One trade-off: a save that is in flight is cancelled if the user leaves. A test should navigate away within the 500ms window and confirm there is no crash and no keyboard request.